When the main screen's pager drops a tab's view and builds a new one (for example, after moving two tabs away and coming back), the Plans tab stays empty or stale. Its fields still point at the old, detached views, so the refresh fills widgets nobody sees. The planned list is also grouped into fixed 24-hour windows, so around a daylight-saving change plans land under the wrong day or a day heading shifts. Plans should always appear in the visible view, grouped by real calendar days.

In onResume the fragment looks up SV, LL, TV_empty and LL_base_version only while each is still null. That works the first time. But the fragment instance outlives its view: when the ViewPager tears the page down and later calls onCreateView again, the fields keep the references from the first view. The refresh thread then builds headings and rows into an old LinearLayout that is no longer attached, and the user sees an empty tab. I will drop the null guards on the four view lookups so they are resolved from getView() on every resume. Lookups are cheap, and a resume is exactly when a new view may have appeared. The handler and other non-view fields keep being created once, and the flag stays last, so a waiting refresh thread still starts only after everything is assigned. The same stale-reference problem exists in the history, details and sources fragments, and those need the matching treatment.

The second issue is in the loop that walks the period. It advances tomorrow = start + 86400000, which assumes every day is 24 hours long. Across a DST transition a day is 23 or 25 hours, so the windows drift off midnight and rows can fall into the neighbouring day's query. I will step to the next calendar midnight using the helper's getTomorrow(new Date(start)) instead. Periods that start at midnight keep one query per day, so a 3-day period still runs three queries, and empty days still add no heading.

A test should shrink the pager's offscreen limit, walk across the tabs so the Plans view is rebuilt, and check that the date heading, the plan name and the amount show up in the new view.